The topic event handler in UserTopicActivity switches on bare integers (257, 258, 261, 262, 263). A reader cannot tell which event each number means without looking at wherever events are posted, and a typo or a renumbered code fails silently. The cases should name the event they handle, and the observable behaviour for each event should stay exactly as it is.

Right now the switch on e.eventType matches raw numbers. 258 copies isLight onto the first matching topic. 261 removes the topic and reloads only when the list ends up empty. 262 updates the matching topic from the local copy. 263 removes the row and calls notifyDataSetChanged without a reload. 257 copies hot onto the matching topic. The comments explain each number, which shows the numbers alone don't carry the meaning. I'm swapping each literal for the named constant on TopicEvent: EVENT_STICK_TOPIC, EVENT_LIGHT_TOPIC, EVENT_DELETE_TOPIC, EVENT_UPDATE_TOPIC and EVENT_ISEMPTY_TOPIC. That ties the handler to one definition instead of duplicating magic values. The same cleanup happens in LiveActivity's NetworkEvent switch, so this fits a pattern.

Before I rely on the constants, I still need to check that each one actually holds the number it replaces, and that it is a compile-time constant (static final int) so it is legal as a case label. If any value differs, routing changes silently. The branch bodies stay untouched. The comments still cite the numbers, which is acceptable but could drift later. A test should post each event type and assert the same list mutation and reload behaviour as before, especially the empty-list reload for delete.